Chat push notifications misbehave. Messages arriving for a room sometimes land outside the room's chat entry, so the room loses its earlier lines or the next message does not find it. The grouped summary notification stays on screen after every conversation has been opened and nothing is left. Two rooms can also end up sharing a notification number, so one conversation's notification replaces another's. Each room should keep its own complete history under the user's chats, get a number no other room holds, and the summary should go away once nothing remains.

The helper keeps per-user notification state in the database and a room-to-number map in SharedPreferences. The branch near the top that creates a chat writes it under the user id, then CHILD_CHATS, then roomId. Several other methods go straight from the user id to roomId: the single-value read of a room, both updateChildren calls, both pushes to "lines", and the read of "notificationId". Those reads miss the entry that the first branch wrote, and the writes build a second room node beside the chats node. The likely result is a chats entry with lines but no name, and a next message that sees an incomplete room. I am adding CHILD_CHATS to every one of those paths so that all reads and writes use the same node.

Once the paths agree, the branch for an entry whose name is null matters more. Right now it replaces the entry with a new PushNotificationChat, which drops the lines that are already stored. I would rather fill in the existing object: set roomid and name on it and keep its lines, so the next message finds a whole entry. The projectId and notificationId handling after that stays as it is.

The summary is cleared in clearSummaryNotification, but only from inside getAllNotifications' callback, and that callback is skipped when the user's node is empty. When the last conversation is cleared the node is probably empty, so nothing fires and the summary stays. I could write a second reader just for this case, but it is simpler to change the contract: getAllNotifications passes null for an empty node, and a cancelled read still produces no call. clearSummaryNotification then treats null as nothing left and clears the summary. Any other callers of getAllNotifications now have to handle null, so I need to check each of them, because a caller that dereferences the result directly would break.

The number allocation is the subtle bug. The loop walks getAll() in whatever order the map returns and compares each value with 11, 12, 13 and so on, stopping at the first mismatch. That depends on iteration order. If the stored values come back as 12, 11, 20, the first comparison already fails, so the room gets 11 even though another room holds 11. When every value matches its expected number, or when the map is empty, the loop ends without saving anything, so the room gets no lasting number and later calls compute it again. What I want is the smallest number from 11 upward that no room holds, and it should always be saved. A containsValue loop starting at 11 does this whatever the map order, then I commit the value. I keep commit() rather than apply() so that the next call sees the number straight away.

Edge cases: an empty map gives 11 and saves it. A gap such as 11, 12, 20 gives 13. Because getAll() is read before the put, the room's own key is never among the values, and the -1 check already returns an existing assignment before any of this runs.

A test should send messages for several rooms through CrafterMessagingService.onMessageReceived, assert that the summary notification is present, then open each room's notification and build the ChatActivity it starts. After that it should wait for the summary to disappear. That exercises the corrected chats paths, the null-passing read and the empty-node clear together. A separate check on number assignment with stored values inserted out of order would pin down that the result is 13 for 12, 11 and 20, and that the number is saved.